The property accessor overrides on our measurement data classes use inconsistent parameter names. The generated classes call the property data holder `datholder`. The hand-written base classes call the interface class `callerClass` and the SDI flag `asIndirect`, where the generated side uses `holder`-style and `forSDI` naming. Anyone reading or comparing these overrides across classes has to translate between vocabularies, and comments that talk about "the holder" no longer match the code. Please make the parameter naming of the four get/set SOA property methods consistent across these classes. Behaviour must not change.

In this class the four overrides are getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each takes the property number, the interface class, a PropertyDataHolder named `datholder`, and a `forSDI` flag; the setters also take the value. Each first compares `intfClass` against IBatchMeasurementSeriesSet. When it differs, it forwards every argument, `datholder` included, to the superclass. Otherwise it switches on the property number: case 0 for the plain accessor, and only an unknownProperty default for the DataClass variants. None of that logic is in question. The only issue is the name `datholder`. It is an unclear abbreviation, and the base classes call the same parameter `holder`.

The need is readability and consistency. The same concept goes by `datholder`, `holder`, `callerClass`/`clazz`, and `asIndirect`/`forSDI` depending on which file you open. Comments elsewhere already talk about reading values from "the holder". The base classes such as MeasurementSeries_Base and MeasurementSeriesSet_Base get the matching treatment: `callerClass` becomes `clazz` and `asIndirect` becomes `forSDI`, so `forSDI` becomes the one name for the flag everywhere. Here I only need to rename `datholder` to `holder` in the four signatures and in the four forwarding calls to super. `intfClass` and `forSDI` stay as they are.

I considered going further and unifying `intfClass` with the base classes' `clazz`, or renumbering and reformatting the switch blocks. Neither buys anything for this task, and both would widen the edit across many generated classes. Keeping to the holder rename keeps the change purely lexical and easy to verify. In Java, parameter names are not part of the override signature. Callers pass arguments by position and the superclass methods are matched by type. So renaming cannot change which method overrides which, or how any caller binds.

The one thing I have to be careful about is every reference to the old name inside the method bodies. In this class the forwarding lines are the obvious uses. The case 0 bodies of getSOAProperty and setSOAProperty probably do not touch the holder, but I need to check them. If either reads or writes `datholder`, it must be renamed too or the class will not compile. CompositeMeasurementInterval shows what such a use looks like: its case 0 reads and writes `datholder.longValue` for the timestamp. Comments that mention `datholder` by name, like the null-holder notes there, should be updated so they keep naming the real parameter.

Beyond this file, the same rename has to go through the other generated data classes and the base classes, so the whole family reads alike. If these classes come from a template anywhere in the build, that template probably needs the same names. Otherwise the next regeneration would bring `datholder` back, and I should check that. Anything that reflects on parameter names would also be affected, though I expect nothing does.

For testing, the useful thing to pin down is that behaviour is unchanged. Everything should compile. A call with an interface class other than IBatchMeasurementSeriesSet should still reach the superclass with the same holder instance and flag. Property 0 should still get and set through the interface. Any other number on this interface, and any number through the DataClass variants, should still end in unknownProperty. A round-trip test over these paths, run before and after, is enough.